The Dagger provider factories null-check their provided values through helpers borrowed from unrelated libraries, such as a Crashlytics internal class and a cardview class, with unclear names. These factories should depend only on Dagger's own runtime, so they read clearly and do not break when those libraries change.

Right now `provideConferenceErrorHandler` takes the handler from `ConferenceNetworkingApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. I can't tell from the name what `g.f` does. Its placement suggests it is the non-null guard on the provided value. Leaning on an internal Crashlytics class for that ties the networking module to Firebase internals, and the helper could be renamed or removed at any time. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact purpose, and the fix is to call that and import it in place of `g`.

The same pattern appears in many other factories, some using `g.f` and others using `androidx.cardview.widget.a.e`. I'll make the same swap in all of them. Afterwards I still need to search for leftover uses in factories I haven't touched. A test should check that a null return from a module method fails at the provider, so the call is shown to guard the value the way it probably did before.